The invoice list item binding no longer builds against the current code. Its binding-adapter imports point at old package locations. It reads the list item's data through public fields, but the item now exposes that data through accessors. It also overrides a variable setter that does not match the base binding's contract. Invoice rows should compile again and bind their title, date and invoice text as before.

Right now the `InvoiceItemBindingImpl` imports `TextBindingAdapter` from `bindingadapters` and `ViewBindingAdapters` from `viewutils`. Its executeBindings reads `item.showYearHeader`, `item.invoiceNumber`, `item.invoiceId` and `item.monthlyStatements.invoice.amount` as plain fields. It overrides a one-argument method with the unclear name `q(Object)` to store the item and mark the dirty flag. The sibling bindings I'm updating all move in the same direction: adapters now live under `adapters`, view models and items expose getters, and the override is `setVariable(int variableId, Object variable)`. So this file needs the same treatment: the new import paths, getter calls on the whole invoice/amount chain, and the two-argument `setVariable` signature.

I keep the body of `setVariable` as it is. It casts to `InvoicesViewModel.InvoiceListItem` and ignores `variableId`, as the other bindings do. Adding a variable-id check would make this one behave differently from its siblings. The existing `item != null` guard stays. The getter chain `getMonthlyStatements().getInvoice().getAmount()` is no more null-tolerant than the old field chain, and I won't change that here. Other bindings in the project probably still need a look for leftover old package names. A test should bind an item and check that the title shows the formatted amount and that the invoice text shows the invoice id. It should also check that `setVariable` stores the item and requests a rebind.